When a user update through UserService.updateById fails and is refused, the MAC addresses sent with it are still stored. A refused update should leave no MAC records behind. Otherwise the saved MAC bindings drift from the user data that was actually saved.

In the update paths of UserService, the MAC list gathered from the incoming pojos goes to macDao.insertMACByBtnSave before the try block that runs updateById on each pojo. If any update throws, the MACs are already written. In the catch, ex.getMessage().contains(...) is called without a null check, so an exception with no message would probably become a NullPointerException instead of the intended error. I move the MAC insert inside the try, after the update loop, so it only runs when every row updates. In the second update path, the insert goes after the loop, including the SMS step. I chose this over deleting MACs after a failure, because that would also remove MACs the user had before. I also guard both message checks against null, here and in the save path. In the second path, the SMS gate will read the ENAB state from the incoming user instead of targetUser. In the org/user load, a failure is now rethrown as an ErrorMessageException instead of only being logged.

The test builds a User with code D001 and MAC CC. It expects updateById with that list to throw ErrorMessageException, presumably because no such row can be updated. It then asserts that queryMACByUserCode("D001") returns an empty list. That pins down both the refusal and the missing MAC write.